The recovery-rate ranking screen crashes when it opens and no account is stored, because the ranking-method list is then empty but the screen still assumes it has a first entry. It should open normally in that case and simply leave the ranking-method label and selection unset. Two related issues need fixing too. When the ranking-method list is refilled for the account's organisation type, the popup's selectable options are not kept in step with it. And when a ranking request fails, the pull-to-refresh indicator keeps spinning, so the user cannot tell that loading has finished.

In `initUI`, `popRecoveryRateLeftList` is filled only when `SharePreferenceHelper.GetAccount` returns an account. The code after that reads `popRecoveryRateLeftList.get(0)` unconditionally in three places: the "排名方式" value in the analytics JSON, the `tvMonth` label, and the `getRankingKey` call that sets `project`. It also calls `organTypeRespList.get(0).setOpt(true)`. With no stored account, the first of these throws `IndexOutOfBoundsException` and the fragment never finishes building. The comment at the top of `initUI` even records this.

I want to guard each of these reads with an `isEmpty()` check rather than return early or substitute a default label. Returning early would skip the listener wiring, the right-hand list and the list header and footer set up further down, and those do not depend on the account. A made-up default would send a `project` value the backend never asked for. With the guards in place and no account, the JSON simply lacks the ranking-method key, `tvMonth` keeps whatever the layout gives it, and `project` stays unset. I also update the comment so it describes skipping rather than throwing. The right list and `comprehensiveRespList` are also read at index 0. I still need to check how they are filled, and they need the same guard if they can ever be empty.

The second issue is the block that picks `recoveryRateLeft` or `projectLeft` according to organisation type. It refills `popRecoveryRateLeftList`, but `organTypeRespList` probably backs the popup's selectable rows, and nothing rebuilds it there. The options shown can therefore drift from the strings actually used. I will clear `organTypeRespList` and rebuild it from `popRecoveryRateLeftList` with `BaseCommonListBean.newData`, right after the left list is chosen. The following code, which re-marks the first entries as selected, then works on fresh beans. Rebuilding also means a stale `opt` flag from an earlier selection cannot survive in this list.

The third issue is the request failure path. It calls `hideLoading`, notifies the adapter and resets the selection, but it never calls `mBind.rankView.stopRefresh()`. After a failed pull-to-refresh the header therefore stays in its refreshing state. The success path probably already stops it, but that needs a look. Adding `stopRefresh()` next to `hideLoading()` fixes the failure path. The existing behaviour of keeping old rows and only turning on the no-data view when the list is empty stays as it is.

Tests should cover three things. First, opening the fragment with no stored account must not crash, and it must leave `tvMonth` untouched and omit "排名方式" from the JSON. Second, after the organisation-type branch runs, `organTypeRespList` must have the same size and labels as `popRecoveryRateLeftList`, and exactly its first entry must be marked. Third, a failed ranking request must leave `rankView` out of its refreshing state.